When the bidding screen is opened for a single room type, tapping publish sends nothing. The single-room path counts filled prices but never builds a bidding request, so the submission is empty. It should submit one request for the room type the screen was started with, using the entered price, and reject a badly formatted price.

In onPublishClick, the multi-room-type branch builds a BiddingRequestBean for each filled room type. The single-room branch only puts the price into finalPrices and increments filledCount, and the comment above biddingList says so outright. As a result biddingList stays empty in single-room mode, and whatever consumes it probably publishes nothing or is rejected. The fix is to build the bean inside that loop, but only when roomType equals mRoomTypeName. That way other room types that show up in the single-room UI do not leak into the request. The bean uses mRoomTypeId, mRoomTypeName and mNum, which is how the multi-room branch presumably builds its entries.

The price goes through Double.parseDouble. On a NumberFormatException it shows a toast naming the room type and returns early, so no partial list is published. The stale comment needs updating too. Three tests matter. In single-room mode, a filled price for the started room type must produce exactly one request with the right id, name, num and price. An unparsable price must abort with the toast. Prices filled for other room types must add no entries.